In the symbols screen and the view screen, each ad request is built through a separate, single-use builder variable that is named and then used only once. That adds noise to the ad setup. It should be tidied so each request reads in one step, and ad behaviour stays exactly as it is now.

Right now OB_Symbols builds the banner request by creating an f2.e_2.a_2 builder, storing it in adRequestBuilder, and passing it to the f2.e_2 constructor. It then does the same again with adRequestBuilder1 for the interstitial. OB_View uses the same pattern with e_2.a_2. None of these builder locals is configured or read after construction, so the variables add nothing. I'll inline each builder straight into the constructor call.

I'm keeping two distinct request objects in OB_Symbols instead of reusing the banner's request for the interstitial. The existing comment says this separation is deliberate, and merging them would change what is passed to p2.a_2.b. The AdView.a call and the interstitial preload call stay the same. This is a pure refactor, so the check is behavioural: the banner still loads, and the interstitial still preloads and shows in both screens.